When a play window cannot drag cells, because the window is frozen or moving is turned off, a long press on a cell does nothing useful today. Moving the finger afterwards is ignored, so the user cannot steer the camera that way unless PTZ was switched on for that cell beforehand. In that case, pressing and then moving the finger should steer the camera (PTZ) in the direction of the movement. The window listener should be told when the steering starts, when the direction changes and when it ends. Normal dragging must still work wherever a drag is allowed.

Right now `onLongCLick` asks the page manager through `onLongClickBegin` whether a drag may start, stores the answer in `mDraging` and returns it. When the manager refuses, the return is false, so the gesture is probably dropped by the cell and no moving or end events arrive. That wastes the press on a frozen window or one with moving off. The class comment only mentions PTZ for a move on a cell whose PTZ is already on. A user who has not turned PTZ on, and cannot drag, gets nothing from pressing and sliding.

My plan is to keep the press in every case. `onLongCLick` will always return true, and a new `mPtzPress` flag will record that the press became a PTZ press because `mDraging` came back false. A `mPtzDirection` field holds the last direction reported, and it is reset to null on each long press. I am not adding a separate gesture detector or a new mode flag on the cell. That keeps the drag path in `onCellMoving` and `onCellMoveEnd` untouched, and the only thing that branches is a check at the top of `onCellMoving` and one after the `isLongPress` check in `onCellMoveEnd`.

In `onCellMoving`, when `mPtzPress` is set, I send `notifyPTZEvent` to `mPlayWin` for every move. The listener is called only when the direction changes. The first direction goes to `onWindowLongPressBegin` and later changes go to `onWindowLongPressing`. The method then returns before any translation or `onLongClickMoving`, so the cell never visually moves. In `onCellMoveEnd` the `isLongPress` check comes first, so ordinary flings still go to `mMovePolicy`. For a PTZ press I clear the flag and call `onWindowLongPressEnd` with the last direction, but only if a direction was ever set. That way a press with no movement sends no end without a begin. I return before the drag cleanup, which is correct because `mDraging` is already false there.

There are some edge cases. If the listener is null, PTZ notifications still reach the play window. The direction passed in might be null for a tiny move. That would count as a change from a non-null direction, and I need to check what the cell sends in that case. I also need to check that `notifyPTZEvent` on `mPlayWin` accepts this call as I use it. Returning true from a long press when a drag is refused may change how the cell treats a later tap. The cell code needs a look to confirm nothing else depends on false. The class and method comments get updated to describe the new behaviour.

Tests should pin down four things. A long press with a drag refused, followed by moves in two directions, must give exactly one begin, one pressing and one end, with the right window index. PTZ events must go out on every move. The cell translation must stay at zero. When a drag is allowed, the existing drag behaviour must not change.